When a date range's from or to value fails to parse, the converter reports the bare keys String[]_DateFromToPair_From and String[]_DateFromToPair_To. Those keys should be wrapped in braces, the same way DateParseConverter's default {String_Date} is, so failures resolve to a readable message and not a raw key.

Right now the from-to pair converter parses each half with the date format. On a ParseException it adds a plain key string to msgs, one for the from side and one for the to side. It then throws with one or two keys, in from-then-to order, together with the annotation. DateParseConverter's fallback is also moving from "String_Date" to "{String_Date}". That points to the message resolution downstream treating a braced string as a resource key to look up, and probably treating anything else as literal text. If so, the pair converter's keys would show up unresolved. So I'm wrapping both keys in braces and leaving the rest of the logic alone. That includes the null-or-empty handling and the msgs list sizing.

It still needs a look whether a message bundle defines both keys, because a missing entry would now show as an unresolved placeholder. A test should feed a bad from, a bad to, and both bad, and check that the braced keys come out in from-then-to order.